When someone taps "WeChat friend" or "WeChat moments" in the share dialog, the screen that opened the dialog is never told, so it cannot react, for example by logging the choice or updating its own state. Callers need to learn which of the two targets was picked.

Right now ShareDialog handles both WeChat buttons entirely on its own. Each click handler checks that shareData is not null, sets its type to "wx_friend" or "wx_friend_circle", and calls WechatHelper.share. Nothing flows back to the host, so a caller that wants to record or respond to the choice has no way to do it. I'm adding a small listener interface on the dialog with one method per target, a setter, and a call to it inside each handler. I'd rather have two explicit methods than pass the type string back, because callers then don't have to match on "wx_friend" themselves.

The listener is optional, so each call is guarded by a null check. It fires only when shareData is not null, and before WechatHelper.share runs, so callers hear about the click even if sharing then fails. The dialog's existing behaviour doesn't change. Hosts that want this will probably need to call the setter after newInstance. A test should check that each button calls the matching method exactly once, and that nothing is called when shareData is null or no listener is set.